In the message list's loading callback, the first-page-versus-next-page choice is written as a one-line if/else without braces. It is hard to read and easy to break when editing. It should be reformatted to the project's braced style with no change in behavior.

Right now, when a non-empty list arrives, one line with no braces decides between two calls. If `mid` equals "0" the response is the first page and `mAdapter.setNewData(list)` replaces the contents. Otherwise `mAdapter.addData(list)` appends it. After that, `mid` is set from the last item, and `refreshLayout.setNoMoreData` is driven by comparing `getItemCount()` against `getTotal_num()`. Packing both branches onto one line hides the else and invites mistakes, such as someone adding a second statement that silently falls outside the branch.

I only want to put braces around each branch and spread them over separate lines. Reworking the paging logic, for example by adding a separate first-page flag, would be a bigger change than this readability fix needs. The `mid` update and the no-more-data check stay as they are. A quick check should confirm that a refresh still replaces the list and that loading more still appends to it.